In VMListCatalogEntries, getFilterParameters builds its filter in a local variable with the unclear name un1. The same pattern appears in VMListDataSets. Give the variable a name that says what it holds, so the method reads clearly and the two classes match. Behaviour must stay exactly the same.

Today getFilterParameters in VMListCatalogEntries declares a TMViewFilter as un1 and starts it at null. It calls _PrimeCatalogFilterFields through the DB access layer with cid and id as inputs. If the procedure reports an error, that error is rethrown unchanged. Otherwise un1 is built from the result set and returned. A RemoteException is wrapped in a TMException under GTM0511E with the server host name. The name un1 says nothing, so it is harder than it should be to see that the method returns the filter. VMListDataSets has the same method for _PrimeDataSetFilterFields and the same un1 name, so I rename it there too and keep the two consistent.

I use filter, the obvious name for the single value the method exists to produce. I leave the declaration, the null start, the error rethrow and the exception wrapping as they are, so nothing observable changes. The variable is local, so no caller is affected. Existing tests of the filter's contents and of the error paths should pass unchanged.